When the capture screen returns with result code 1002, the JS callback should report success with the captured file's details. Today success also depends on the request code matching 1002, so a completed photo or video can fall into the cancel branch instead.

In onActivityResult, the success branch currently needs both requestCode == 1002 and resultCode == 1002. The comment says MainActivity.ret is what sets result code 1002, and every other way of leaving the screen gives a different code and goes to the cancel branch. So the result code alone already marks a finished capture, and the extra request-code check only adds a way to lose a real result. I will test on resultCode alone. One edge case matters: if this module starts any other activity for result, that activity could return 1002 with data that lacks the "type" extra, or with null data, and the success branch would then read it. I still need to check the module's other startActivityForResult calls, if there are any. A test should confirm that result code 1002 reports success whatever the request code is, and that any other code still reports cancel without touching data.

While I am in this file, I will make quality a primitive int. getIntValue already returns 0 for a missing key, so the box adds nothing, and the comparison with 0 and the fallback to 50 stay the same. In MainActivity I will do the same for setFeatures, and make a few small cleanups that do not change behaviour: drop the redundant cast on findViewById, inline the log string and the image file name, and get AudioManager through Context.AUDIO_SERVICE.